The link span used for tappable text in several screens is out of step with the rest of the app. Its click handling still refers to an older activity base class, an older terms screen class, a view-holder field name, and session and analytics calls that the app no longer uses the same way. As a result the span probably does not build against the current code. The dial, terms-of-use, violations, parking-program and sign-up terms links should open the same screens and record the same analytics as the app's other menu and link handlers.

LinkSpan.onClick switches on a case index and casts a loosely typed target to whatever object that case needs. Case 0 casts to BaseScreenActivity to start a dial intent. Cases 1, 6 and 7 build a TermsFragment and show it under the tag "TermsAndConditionsFragment". Case 3 casts to PaymentMethodDescriptionFragment only so it can call getMActivity() and navigate to ViolationsActivity. Case 4 reads the context from TwoLineViewHolder.view. Case 6 also writes the service id through SessionManager.setValue and logs the screen with the unclearly named FirebaseAnalytics method a("terms_of_use").

Every one of these references is stale in the same direction. The other click handlers being updated alongside, such as MenuClickListener, already treat getMActivity() as returning CsBaseActivity. They use TermsAndConditionsFragment as the terms screen, record ServiceId as a FirebaseCrashlytics custom key, and call logEvent(name, null). I will align LinkSpan with them. That means casting to CsBaseActivity, constructing TermsAndConditionsFragment, reading itemView from the view holder, and using FirebaseCrashlytics.getInstance().setCustomKey and logEvent("terms_of_use", null). I will keep the local variable names so each case stays easy to read against the sibling handlers.

For case 3 I will cast to BaseFragment2 rather than to a specific fragment. The handler needs only getMActivity(), so the common base type is enough. It also stops the span from breaking if a different fragment ends up passing case 3. Casting to a newer concrete fragment would only repeat the original fragility. I still need to check that the fragments creating spans with case 3 actually extend BaseFragment2. Otherwise the cast fails at runtime instead of at compile time.

Some behaviour has to stay intact. The ServiceId key is still written only when AppConfig.serviceId is non-null and non-empty, with the empty-string fallback inside. The null check on the activity in case 3 stays, so a detached fragment does nothing. The fragment tags passed to showDetailsFragment and replaceFragment do not change, so back-stack lookups by tag keep working. The "key" argument "isMessagesAlertTermsOfUse" is still set before the fragment is shown. Passing null to logEvent sends an event with no parameters, which matches the sibling handlers. I am only changing type, field and call names here, so I will leave the rest of each case's flow alone.

A test should cover each case index with a suitable target. Cases 1, 6 and 7 should show a TermsAndConditionsFragment with the expected tag and, for case 6, the expected argument. Case 3 should navigate to ViolationsActivity through any BaseFragment2 and do nothing when getMActivity() returns null. Case 4 should resolve MainActivity from itemView's context. Case 6 should set the ServiceId custom key only when the service id is non-empty, and it should log the "terms_of_use" screen and event exactly once per tap.